The support activity's HTTP handler checks for a successful response with a bare literal 200. It should use the named status constant from the HTTP library instead, so the intent is clear and it matches common Apache HTTP client practice. Behaviour must not change.

In MRGSMyComSupportActivity the background request runs through a DefaultHttpClient. It compares response.getStatusLine().getStatusCode() against the literal 200 before reading the entity and loading the page. The comment there already explains that only a 200 with a body loads the page, and that a 200 without an entity leaves the view unchanged and shows no dialog. The number works, but it is a magic value. I'd rather the check read as "OK" directly, using the library's own vocabulary. I'm keeping this to a readability fix and not reworking the status handling. For example, I'm not widening the check to other 2xx codes, because that would change which responses load the page and which take the other path.

HttpStatus.SC_OK is 200, so the comparison means the same thing. I need to add an import of org.apache.http.HttpStatus next to the other org.apache.http imports. The entity null check and the token-from-headers step stay as they are. A test only needs to confirm that a 200 with a body still loads the page, that a 200 without an entity still leaves the view unchanged, and that other status codes still skip that branch.